The abstract base that most dialog panels extend is named as if it only handled passwords, though diff, find, revision and options panels use it too. Several helper types are similarly misnamed or duplicated. I want names that match what these types actually do, with no behaviour change.

Today OperationSummary extends AbstractPasswordPanel and implements DialogContent. Its siblings do the same, including DiffPanel, FilePatternPanel, RevisionPanel2 and RepositoryUrlPanel, and only MasterPasswordPanel has anything to do with passwords. Elsewhere the same cleanup applies. LayoutGroup, ComponentGroup, GridLayoutBuilder, ChangeListener2, NullChecker and LabelFactory have counterparts that are already in use, such as MnemonicAssigner, FormLayoutBuilder and Guard. So I am moving every user over to one name per role rather than adding aliases or keeping wrappers. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

In OperationSummary the only edits are the superclass, the word Components in one comment, and replacing DialogContent with ChangeSetListener, the interface Binder already implements. I still need to check that every method DialogContent required still exists there with the same signature. The Components utility class becomes SwingUtils, and comments that begin with the word Components change along with it. The layout stays the same, with even rows 0 to 12. A test should confirm that the project compiles and that each dialog lays out and validates as it did before.